The request lists show the wrong end date for multi-day requests that cross a month boundary. The end is computed by adding the duration to the yyyymmdd start number, so it never rolls over. Rows should show the request's real end date, zero-padded in the same Shamsi form as the start date.

Right now, when the row shows an end date, it takes getPersianStartDate() as an integer, adds duration and subtracts one. It then formats the result with changeFormatDate. Because this is plain arithmetic on a yyyymmdd number, a request that starts near the end of a Shamsi month gets an impossible day, such as day 33, instead of a date in the next month. The request object already carries getEndDate() from the server as a Miladi date. Converting that with changeMiladiToShamsi and then padding it with changeDateToWithZero gives the correct value. It also matches how the start is probably displayed. I'd rather use the server's date than write Shamsi month-length arithmetic myself, because it is both simpler and authoritative.

The in-progress adapter has the same integer-sum code and needs the same fix. A test should take an in-progress leave whose EndDate is 2026-12-23 and assert that end_date_inprogress shows the Persian-digit "1405/10/02", which is in the next month.